The tooltip handler for the projectile-shot enchantment casts the registry lookup result to Enchantment before asking EnchantmentHelper for the level. The cast adds noise and an import that serve no purpose. The goal is cleaner code with exactly the same tooltip behaviour.

In the tooltip event handler, I call EnchantmentHelper.m_44843_ with ModEnchantments.PROJECTILE_SHOT.get(), which is wrapped in an explicit cast to Enchantment. The result is the enchantment level. If the level is above 0, a line is added that is based on the SwordItem's m_43299_() value. The cast is the only reason the Enchantment import is in the file. If the registry object is typed so that get() already returns an Enchantment or a subclass, the cast does nothing. I think that is probably the case, but I want to check how PROJECTILE_SHOT is declared before I drop it, because a raw or wildcard type would stop the call from compiling.

Once the cast is gone, I remove the now-unused Enchantment import. The level check, the SwordItem cast and the tooltip text all stay the same, so nothing changes at runtime. The file compiling is the main check. A quick manual test should confirm that a sword with the enchantment still shows the extra line and that a sword without it shows nothing new.